When the exchange request fails at the network level (no connection, timeout, the server cannot be reached), the exchange screen does nothing at all. The user taps exchange and sees no reaction, so they cannot tell whether it worked or whether to try again. A failed request should tell the user, briefly, that the server is busy or unreachable.

Right now `exchangeResultCallback` in `ExchangePresenter` only acts on a successful response whose body is non-null with errcode 0, and then it calls `getView().showResult(scource, curry)`. `onFailure` is empty, so a transport failure is silently swallowed, as the existing comment says. I'm covering only the network-failure path. A non-zero errcode stays silent for now, and I'm rewording the comment so it no longer claims that onFailure gives no feedback.

The quickest way to show something is a Toast built from `MyApplication.getInstance()` with the existing string resource `R.string.fuwuqifanmang2`. That means importing Toast, MyApplication and R. Routing the error through a new method on `ExchangeView` would be cleaner MVP, but it would mean changing the view interface and every implementation. Using the application context avoids holding an Activity. Retrofit probably delivers callbacks on the main thread, which a Toast needs, but that is worth confirming for this client. A test should check that a failed call makes a toast and does not call showResult, and that a success with errcode 0 still calls showResult.